Every activity in the app looks up its buttons with an explicit (Button) cast on each findViewById result. Since findViewById is generic, these casts are redundant and the IDE flags each one. The lookups should read without the casts everywhere, for cleaner code and fewer warnings, with behaviour unchanged.

In P2cSchritt3Activity's onCreate, five fields are assigned from findViewById, each with a (Button) cast: buttonP2cSchritt3Startseite, Uebersicht, Back, Up and Forward. Each then gets a click listener. The startpage and the other step activities follow the same pattern. P2aActivity calls this.findViewById, but that is the same call. With current compile SDKs, findViewById is declared generic over View, so the assignment target fixes the type and the cast adds nothing. I drop it and keep the receiver as it is. I could add explicit type arguments or move to view binding, but that is a larger shift than this cleanup calls for.

Behaviour should not change. The fields are probably declared as Button, so inference stays the same. If an id refers to a non-Button view, the failure is still a ClassCastException at the assignment. A missing id still yields null and throws at setOnClickListener, as the comment above the lookups says. I apply the same edit across the sibling activities for consistency. A simple launch of each screen that clicks its buttons should confirm navigation still works.